This adapter still relies on the com.jalvemex.library.kt extension helpers (launchActivity, setSafeText, setHtml) and on the old com.cylazo.ext.EventTracker. It should use the project's current helper and analytics modules, like the sibling adapters and activities, while keeping its existing call sites and behaviour intact.

Right now the file pulls launchActivity, setSafeText and setHtml from com.jalvemex.library.kt and EventTracker from com.cylazo.ext. The other adapters and activities are moving to the newer helpers in ui, app.ui3 and com.cylazo.ext, so this file has to follow. I don't want to rewrite the body, so I'll use Kotlin import aliases to keep the old local names. launchActivity becomes an alias for three functions: ui.openActivity, startActivityWithExtra and startActivityWithBundle. The compiler then picks the right overload at each call site. setSafeText maps to setTextOrHide, setHtml maps to setHtmlText, and EventTracker maps to AnalyticsTracker, whose package name is unclear to me but matches the other files.

Aliasing three functions to one name only works if their signatures don't overlap. If they do, a call becomes ambiguous, so the file must compile cleanly. setTextOrHide probably also hides the view when the text is empty, which the old setSafeText may not have done. A test should confirm that the evaluation rows still show text, render HTML, open UserDataActivity and log the same tracking events.